When a clip's source can't be opened while making share thumbnails, the MediaMetadataRetriever that was created for it is never released, so native resources leak. A failed source should be skipped as it is today, with its retriever freed first.

Right now each clip's source gets a MediaMetadataRetriever, cached in `retrievers` by source. It is built inside `runCatching` and then `getOrNull()`, so a failed `setDataSource` gives null and the loop hits `continue`. The trouble is that the retriever already exists when `setDataSource` throws. The exception is swallowed and the object is simply dropped. Its native handle is never released because it never reaches the map, so any later cleanup of `retrievers` probably never sees it.

I plan to wrap the data-source setup in its own `runCatching`. On failure it calls `r.release()` and then rethrows. The release sits inside its own `runCatching` so that a release error cannot hide the original one. Rethrowing keeps the outer `getOrNull()` path as it is: null is stored, and the clip is skipped as before. I'm not replacing this with a `try/finally`, because the retriever must stay open when setup succeeds. A test should check that a bad source skips the clip and that its retriever gets released.